When the app reads a video's duration in LocalPathProvider, the MediaMetadataRetriever is released only if reading succeeds. If setDataSource or the duration lookup throws, the retriever is never released and its native resources leak. It should be released whether reading succeeds or fails.

For files that do not end in ".JPG" or ".DNG", the code creates a MediaMetadataRetriever inside the try block. It sets the data source to filePath, reads the duration string and parses it with Integer.parseInt. It calls retriever.release() only as the last statement of that block. Any exception on the way, whether from a bad path, an unreadable file or a NumberFormatException, jumps to the catch clauses, which set nResult to 0. Release is then skipped. Scanning many files can pile up these unreleased retrievers.

I'll create the retriever before the try so it stays in scope, and move release() into a finally block. That runs on both the success and the failure paths. release() can itself throw, so I'll wrap it in its own try/catch that only prints the stack trace. That way cleanup cannot undo the fallback duration of 0. The catch handling and the nResult / 1000 result stay the same. A test would feed an unreadable or missing file and check that the duration comes back as 0 without an exception escaping.